The Android activity gates its fingerprint unlock, biometric prompt, keyboard-aware insets handling and direct camera capture on raw API numbers such as 29 and 30. A reader has to remember which Android release each number means, and the gates are harder to search for and review than they need to be. I want every one of these version gates to read as the named Android release it targets, with no change in behaviour on any device. Clearer gates make it harder to get a boundary wrong later when someone edits them.

Right now MainActivity compares Build.VERSION.SDK_INT against the bare integers 29 and 30 in six places. canFingerprint returns false below 29, then uses canAuthenticate with BIOMETRIC_STRONG from 30 upward and the no-argument canAuthenticate on 29. askFingerprint bails out below 29 and calls setAllowedAuthenticators with BIOMETRIC_STRONG | DEVICE_CREDENTIAL only from 30. The insets listener asks explicitly for systemBars, ime and displayCutout from 30. The file chooser only captures directly from the camera for image uploads at 29 or above. The comments around these checks already talk about "API 29", "API 30+" and "Android Q+", so the meaning is understood, but the code itself leaves the reader to connect the numbers to releases.

What I'll do is swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and R for 30. The comparison operators stay as they are. The "< 29" checks become "< Q" and the ">= 30" and ">= 29" checks become ">= R" and ">= Q". Because the constants are compile-time values equal to the old numbers, every branch is taken on exactly the same devices as before. I'm not moving to a shared helper or a separate version-check class. Six inline checks in one file don't justify that. Using the platform's own names also lets lint's API-level analysis follow the guards the way it already does for literals.

The thing to get exactly right is the mapping. Q is 29 and R is 30, and I must not confuse them with P or S. Each operator has to stay as it is, because flipping ">=" into ">" would shift a boundary by one release. This matters most for the fingerprint path, where API 29 deliberately takes the fallback branch. I'll leave the existing comments alone. They still describe the behaviour correctly, and the phrase "API 30+" now matches R in the code next to it. Other files may also use literal SDK numbers, but that's outside this pass and still needs a look.

This is a behaviour-preserving refactor, so any tests should pin down the boundaries rather than the names. On an API 29 device, canFingerprint should use the no-argument check and the prompt should go through the pre-R branch. On API 30 the strong-biometric and device-credential path should be used. Below 29, fingerprint should be unavailable and camera capture skipped. If there are Robolectric tests with configurable SDK levels, running them at 28, 29 and 30 would cover this.